The call screen's image loading is written against Glide through short, unclear method names (w, s, r0, i, h, F0). That makes it hard to read and keeps it out of step with the rest of the app. It should use Glide's normal public API, and the blurred, tinted background and the round avatar must look the same as now.

In DoctorCallActivity, the background loader builds a request for the URL and applies two transforms, mc.a_2 with radius 25 and mc.b_2 with the borderColor tint, before putting it into backgroundView. loadAvatar loads the URL, chains i() and h(), and puts the result into avatarView. The other call and reconnect screens are moving their matching calls to with, load, transform, circleCrop, dontAnimate and into. TorroRelActivity, for one, maps i() and h() to circleCrop() and dontAnimate(). I'm following the same mapping here so the avatar stays round and unanimated.

The two transform classes have unclear names, and I'm keeping them as they are. Swapping them for BlurEffect and TintEffect could change the output, and that needs its own check. Order matters: the tint has to be applied after the blur, so both go into a single transform call in that sequence. The Glide import in this file still needs a look. A test, or at least a visual check, should confirm the avatar is circular with no fade, and that the background is blurred and then tinted.